The merchant registration screen is hard to read and maintain because several fields and locals carry names that say nothing about what they hold. The door-photo upload result, the stored longitude, the business licence number and the SMS code, channel code and email read at submit time all have throwaway or misleading names. One of them looks like a leftover from a password-reset screen. I want them named for what they hold, with registration behaving exactly as it does now: same checks, same request fields and values, same location lookup. No change to behaviour or the UI.

The activity collects a merchant's details across several screens and, when the submit button with id merchants_jj is tapped, checks that a long list of text fields are non-empty. It then checks that two reply codes are zero and builds a HashMap for the registration request. The two codes are smsCode and headimage. The comment above them already says they are the reply codes of the SMS request and the door photo upload, -1 until one succeeds. So headimage does not describe its value: it holds the code from succ(DoorFristBean), which is the door photo upload result, not a head image. I'll call it doorPhotoCode so the name agrees with the comment and with the success handler.

The longitude field is named log. It sits next to lat, is set from location.getLongitude() in UpdateLocation, and is passed to geocoder.getFromLocation(lat, log, 1). In a class that also calls Log.i, log reads as a logger or a logarithm. Renaming it to lng keeps the lat/lng pairing obvious at the geocoder call, where argument order matters. The rename does not touch the order; latitude still goes first.

forget_yanzhengm holds the text of the forgetYanzhengm view, and its value is sent as "licenceCode" in the request map. The name suggests a password-reset verification code, which is wrong on this screen. I'll rename the field to licenceCode to match the request key. I am deliberately leaving the view binding forgetYanzhengm alone. Renaming it means touching the @BindView annotation and probably the layout id, which puts the XML and any other references in scope. That is a wider change than this cleanup needs, and the field name alone makes the value clear at the point of use.

Inside the submit branch, the locals s, s2 and s3 become email, authCode and channelCode. Each now matches the map key it feeds: "email", "authCode" and "channelCode". The email value keeps its trim() and still joins the emptiness check. Worth noting: channelCode is read again from merchantsQuDaoNumber even though merchantsQuDaoNumber1 was already read from the same view earlier. I'll keep both reads as they are, since merging them is a behaviour question and not part of a rename.

Every renamed identifier is a private field or a local in this one class. So the things to update are its declarations and every use within the file: the onClick read, the emptiness check, the code comparisons, the map puts, the location callback, the geocoder call and the upload success handler. Missing a use of a private field would be a compile error, not a silent bug. The risk to watch is one name shadowing another. email, authCode and channelCode are new locals inside the case block and must not collide with fields. The field licenceCode must not clash with any local or parameter of that name elsewhere in the class, which I still need to check across the rest of the file.

There is probably no existing test around this activity. What matters to pin down is that nothing observable changes. Submitting with all fields filled, doorPhotoCode at 0 and smsCode at 0 should still produce the same map entries under the same keys, with the licence field's text under "licenceCode" and the trimmed email under "email". A failed upload leaves doorPhotoCode non-zero, so submission should still stop at that check. Reverse geocoding should still receive latitude first and longitude second.